The alarm screen's snooze countdown is unreliable. If another alarm clock was due sooner when the screen opened, every snooze afterwards stops counting after that shorter time, even though the user chose, say, five minutes. If a row is still flagged as snoozing but no system alarm clock is left, for example after a restart, the screen crashes instead of ending the countdown. The countdown timers also keep running after the screen is destroyed. On devices in other languages the AM/PM reading of the current time breaks. Database cursors are never closed. Snooze should always last its full length and fail gracefully.

The snooze countdown is a single CountDownTimer built in onCreate. Its length comes from snoozeTimerTime[0], which is the smaller of the snooze length and the time until AlarmManager's next alarm clock. A CountDownTimer's length is fixed when it is built, and every snooze press reuses this same object. So if a nearer alarm clock existed when the screen opened, every later snooze only counts that shorter span. The onFinish recomputation of snoozeTimerTime never reaches the timer. The display in onTick already reads the real trigger time from getNextAlarmClock(), so the timer's own length is the only thing that is wrong.

I considered rebuilding the timer on each snooze click using the fresh minimum. But the timer is probably also started to resume a flagged snooze, and rebuilding it in several places means duplicating the onTick/onFinish bodies. It is simpler to build the timer once for the full snoozeLength * 1000 * 60 and let onTick end it early once the scheduled alarm clock is due. That keeps the cap for a resumed snooze or a nearer alarm clock without fixing it at construction. I keep computing snoozeTimerTime[0] at creation and in onFinish, because the notification's intent carries it. Only the comments change to say it is the time left, not the timer's cap.

The second failure is in onTick. It calls getNextAlarmClock().getTriggerTime() without a null check. A row can stay flagged as snoozing after a restart has lost its scheduled alarm, and then the first tick throws. I'll fall back to System.currentTimeMillis(), which makes the remaining time zero so the countdown ends at once. That should leave the button enabled and back to the snooze text. I still need to check the existing end-of-countdown path in onTick to be sure a zero remainder really finishes it.

In onDestroy, incrementTimer and snoozeTimer keep ticking and touching this screen's views after it is gone. I'll cancel both at the top. A new instance of the screen resumes a flagged snooze from the database, so nothing is lost. The time parsing uses SimpleDateFormat("h:mm a") with the default locale, then slices the hour, minute and the last two characters as the marker. In many languages the marker is not "AM"/"PM", or not two characters, so I'll pin the format to Locale.US.

While I'm here, I'll fix the cursors. Every pass calls myDb.getAllRows() and throws the result away, and the cursors from orderDB() and getRow() are never closed before myDb.close(). I'll close the discarded getAllRows() cursor immediately and close each loop cursor before closing the adapter. This covers onCreate, the dismiss and snooze listeners, onDestroy and the one-time-alarm branches. The boot receiver and the ringtone service use the same getAllRows/orderDB pattern and should get the same treatment.

Tests should pin down several cases. With a nearer alarm clock two minutes out that has already fired, a one-time alarm's snooze should still show "Snoozing" with the flag set after three minutes. Just past five minutes the flag should clear and the button should read "Snooze for 5 minutes". A second test should cover a snooze flag on a switched-off alarm with no alarm clock left. When another alarm rings, the screen must not crash, and the snooze button should be enabled with its normal text.